The profile-completion popup reads its showCompletedBadge and disableOnClick attributes by hard-coded positions 2 and 0. If the declared attributes are ever added to or reordered, the wrong values are silently read. Reading them should keep working whatever their declaration order.

RelativeLayoutProfileCompletion currently reads its styled attributes with attributes.getBoolean(2, true) for the completed-badge setting and getBoolean(0, true) for the disable-on-click setting. The comment right above those calls describes the same indices. The index into the obtained TypedArray depends on the order in which the attributes are declared in the styleable. That order is probably sorted or otherwise decided by the build tools, so adding one attribute could shift the positions. Then setShowCompletedBadge or setDisableOnClick would get another attribute's value with no error at all.

The fix is to use the generated constants, R.styleable.RelativeLayoutProfileCompletion_showCompletedBadge and R.styleable.RelativeLayoutProfileCompletion_disableOnClick. Those names only exist if the declare-styleable uses exactly those attribute names, which I still need to check in the resources. The defaults stay true and recycle() is unchanged. The "Index 2 … index 0" comment becomes stale and should be reworded. A test should inflate the view with each attribute set to false on its own and check that only the matching behaviour changes.